The comment above the cube_r8 to cube_r11 planes in this entity model's layer definition describes their rotations wrongly. It says they differ only in their y rotation. In fact cube_r8 and cube_r9 also carry a half turn about x and z. The comment should describe the poses correctly so that anyone editing or mirroring these planes is not misled about how they are oriented.

The comment says cube_r8 to cube_r11 share one pivot and one zero-depth plane and differ only in rotation: 0, 0.7854, 0.7854 and 1.5272 rad about y. The actual poses do not fully match that. cube_r8 is posed at -3.1416, 0.0, 3.1416 and cube_r9 at -3.1416, 0.7854, 3.1416, so both have a half turn about x and about z as well as their y value. A reader going only by the comment would expect flat y-only rotations and would misjudge which way these planes face. For cube_r8 alone, half turns about x and z together probably amount to a half turn about y. Once a nonzero y sits between them, as on cube_r9, that shortcut no longer holds, so the x and z values are worth stating outright. I still need to check the poses of cube_r10 and cube_r11 to be sure that only the first two carry these half turns.

I could instead change the poses to match the comment, but that would change how the model renders. The geometry is the source of truth, so I only correct the comment. No code behaviour changes, so there is nothing to test beyond the model still compiling and rendering as before.